In ListPickerMenu, the menu dialog is shown through a helper named only `a_2.a`, so a reader cannot tell that it opens a Compose dialog. Make the call say what it does, with the menu's behaviour, content and dismissal left exactly as they are now.

Today ListPickerMenu builds its MenuContent lambda through s0.c_2.b with key -1741854206 and hands it to androidx.compose.ui.window.a_2.a, along with onDismiss, a null second argument, the composer and the flags 384 and 2. That helper is probably the Android Dialog composable, but its name is unclear, and the comment above the call already has to explain onDismiss because the call site says nothing on its own. I want to point the same call at AndroidDialog_androidKt.Dialog and import that class. I keep the argument order, the null properties slot and the changed/default masks unchanged, so the meaning of the call stays the same.

Before I switch, I need to check that Dialog takes exactly (onDismissRequest, properties, content, composer, int, int). If it does, behaviour cannot change. Other callers of a_2.a probably need the same switch, and that needs a look across the project. A test should confirm that the menu still opens as a dialog and that dismissing it runs the captured onClosed.